In the activity that shows a hairstyle's steps, the field holding the name of the language-specific name column is called `name_braid_colum`. That name is misleading: the column it refers to is `name_hairstyles` in the `list_hairstyles` table and covers every hairstyle, not only braids. The field should be named after what it holds, so readers aren't confused. Behaviour must not change: lookups by category name in the current language should resolve exactly as they do now.

Right now the field `name_braid_colum` starts as "name_hairstyles". When a non-Russian language is in use, it gets "_" plus the language code appended. It is then used as the WHERE column in two queries on `list_hairstyles` that look up a row by `categoryName`: one in onCreate that fetches `_id`, and one later that fetches `_id` and `foto`. Its neighbour `description_colum` has no braid wording in its name, so the braid wording is the odd one out. That probably dates from when the app only had braids. I'll rename the field to `name_hairstyles_colum` to match its column. I'm keeping the existing spelling "colum" so the pair stays consistent; fixing the spelling is a separate change and would touch `description_colum` too.

This is a pure rename inside one class. The field is private, so nothing outside this class can depend on it, but I still have to update every use. That means the declaration, the language-suffix assignment and both query selections. Missing one would not compile, so the compiler catches gaps for me. The initial string value and the suffix logic stay exactly as they are. The existing caveat also still holds: if `categoryName` matches no row, `moveToFirst` fails and `getInt(0)` throws. A quick check should open a hairstyle in Russian and in another language and confirm the id and icon still load.